When loading more records fails on the details list, the page counter jumps back to page 1. The next load-more then asks for the wrong page instead of retrying the one that failed. A failed load-more should retry that same page, and a failed refresh should still start over from page 1.

Today `onFailed` in `KQJDetailsPresenterImpl` calls `super.onFailed`. If `mStaffView` is non-null, it sets `mPage` back to 1 and stops both the refresh and load-more indicators. That is right for a failed refresh. For a failed load-more it loses the user's place: `mPage` has probably already been advanced before the request went out, so after a reset the next scroll asks for page 2 again instead of the page that failed.

I'll branch on the view's state. When `mStaffView` is not refreshing and `isLoadMore()` is true, I step `mPage` back by one, clamped with `Math.max(1, ...)` so it never drops below 1. Every other case resets to 1 as before. Checking refresh first means a refresh that overlaps a load-more still resets to 1. The field comment needs updating to match.

A test should pin down these cases:
- A failed load-more at page 3 leaves `mPage` at 2.
- A failure at page 1 stays at 1.
- A failed refresh resets to 1.

I still need to confirm where `mPage` is incremented, to be sure stepping back one page is correct.